Several code comments name calls that the code does not actually make, such as l_2.e(), C_2.c(packageName) and AppContextHolder. Someone reading the ad config setup cannot match these notes to the real code. The comments should name the calls the code really uses, so the notes can be trusted.

In TTAdUtils.buildConfig, the context comes from application?.baseContext, falling back to Utils.getApp(). The debug flag is computed inside Utils.getApp().run and returns false early when StringUtils.isSpace(packageName) holds. The comments describe exactly this behaviour, but they refer to it as l_2.e() and C_2.c(packageName). Those names are unclear and match nothing in the surrounding code, so the comments point readers nowhere.

I could delete the comments, but they carry real information: the order of the fallback, and the fact that a blank package name skips the package lookup. So I keep their meaning and swap in the real identifiers, rewrapping the second comment. The same problem probably shows up elsewhere. For example, the application's onCreate note and the ImageSelectUtils style note mention AppContextHolder, and those should also say Utils.getApp(). None of this changes behaviour in TTAdUtils, so no test is needed beyond confirming the project still builds.